The nullability defaults table in NullabilityDefaults still builds its entries from the old qualifier shapes: a QualifierDefault wrapping a NullabilityQualifier that is built from a Nullability value. The rest of the nullability model is being reshaped around Java default-qualifier entries, and those entries carry a qualifier paired with its migration status. Until this table moves to that model, it no longer lines up with its consumers. The maps should keep exactly the same meaning: the same annotations, the same nullability, the same applicability targets, the same extra arguments, and the same not-null-only subset.

The static initializer builds two maps. The first, notNullQualifiers, maps JvmAnnotations.notNull and alternateNotNull to a NOT_NULL default over the full target list: field, method return type, value parameter, type parameter bounds and type use. Those two entries take the trailing booleans false, true, true. The same map also holds forceFlexibility with FORCE_FLEXIBILITY and an integer argument of 4. The second map, qualifierDefaults, is the first map plus notNullParameter and nullableParameter. Both of those are restricted to VALUE_PARAMETER and take the argument 28. A comment says the not-null map is left unchanged by this union.

The problem is the types. Each entry is a QualifierDefault holding a NullabilityQualifier(Nullability.X, false). The model is moving to a JavaDefaultQualifiers holder whose qualifier is a NullabilityQualifierWithMigrationStatus. In that type, the nullability value itself lives on NullabilityQualifier as NOT_NULL, NULLABLE and FORCE_FLEXIBILITY, rather than on a separate Nullability enum. The false flag probably still means "not for warnings only", so it carries over as the migration-status argument.

I keep this as a one-for-one type substitution rather than reorganising the table. Every target list, boolean and integer argument (4 and 28) stays as it is. The MapUtils.plus composition also stays, so the not-null map remains a strict subset and is still not mutated. The integer arguments look like bitmask-style synthetic-constructor markers. That means JavaDefaultQualifiers probably needs constructor overloads whose trailing parameters match these calls, both the five-argument one and the three-argument one with a mask. I still need to check that those constructors exist with the same defaults for the omitted booleans. Readers of notNullQualifiers and qualifierDefaults elsewhere have to expect the new value type. Any code that imports Nullability or QualifierDefault here can drop them.

A test should check that both maps hold the same keys as before. It should confirm that notNullQualifiers has exactly the three entries and qualifierDefaults has five. It should check each entry's nullability and target list, in particular that the parameter entries cover only VALUE_PARAMETER. Finally, it should confirm that the migration flag is false everywhere.